The navigation argument classes that write the "community" value into a Bundle cast it twice. Parcelable.class.cast or Serializable.class.cast already returns the needed type, and then an explicit cast is applied on top of it. This redundant-cast noise shows up as lint warnings and clutters the code. Remove it everywhere this pattern appears, with no change in behavior.

Right now, when "community" is present, the code takes it out of the arguments map as CommunityPosts. If CommunityPosts is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a matching (Parcelable) or (Serializable) cast. Class.cast is generic, so its result already has the target type, and the outer cast does nothing. I'm dropping only that outer cast. I'm keeping Class.cast itself, because a plain cast from CommunityPosts to an interface it may not implement could fail to compile in one branch. Class.cast keeps both branches valid whatever CommunityPosts implements.

The same pattern appears in the sibling argument and action classes, for both the "communityPosts" and "unluClass" keys, so I'm making the same edit in each of them. Null handling does not change, because Class.cast(null) still returns null. A test should build the bundle from a non-null CommunityPosts and from a null one, and confirm the stored entries match what was stored before.